The camera settings listener uses generic callback names like onSessionStarted, onFailure, onResult and onCancel. They don't say which camera setting each one reports, so screens misuse or misread them. Each callback should instead be named after the setting it actually delivers.

Today CameraEventListener has eight callbacks whose names suggest lifecycle or error events. The settings handler actually uses them as per-setting reports. onResult carries the record mode and onCancel the video quality. onConfirm carries motion-detect sensitivity. onMessage carries model and version, and onStatusChanged carries SD card free and total size. onSessionStarted fires when Wi-Fi info arrives, onWarning carries the environment mode, and onFailure carries the video mode, which I'm naming rotation. The Wi-Fi list fragment overrides onSessionStarted to record the connected SSID and refresh its network list, which reads as if it waits for a session.

I'll rename each method after its setting and keep every signature unchanged. The names of existing callers then line up with the payloads they already get. I'm not restructuring the listener into typed events, so every parameter order, including the odd suspend/mute/enable boolean names, stays the same. CameraEventAdapter, every call site in CameraSettingsHandler, and every anonymous override have to move together. The WifiListFragment override of onWifiInfo is one of them. Because the interface methods are abstract, the compiler should catch any implementer I miss. But an adapter subclass that keeps an old name would silently stop receiving calls unless it carries @Override, so I need to check all subclasses. A test should check that each handler branch invokes the matching renamed callback.